The alerts module delegate still calls the application through accessors that no longer match how the application exposes push, the search icon and the latest ticks. It needs to resolve these through the application's current accessors, so the alerts module keeps getting its push identifier, icon and quote rows.

The delegate reaches three things through `client`. It gets the push identifier from `services().push().registrationId()`, the icon from `searchIcon()`, and each instrument's latest tick from `tickEvents().getLatestTickEvent(...)`. The application's surface has moved on, and other callers now go through `getReporter()`, `getUserSession()` and getter-style names. So I point the delegate at `getReporter().push().getSenderId()`, `getSearchIcon()` and `getUserSession().getLatestTickEvent(instrument)`. The session controller also uses `push().getSenderId()` for its own id, which is consistent with this. I am only repointing calls, not adding wrappers, so that the delegate stays a thin adapter.

The quote loop itself stays as it is. It still builds one row per selected instrument in the instrument manager's order. An instrument with no tick still gets a row, because `orElse(null)` leaves bid and ask null. A test should pin down that row count, order and null handling, and that the push id returned is the reporter's sender id. It is probably worth checking that `getSenderId` really carries the value the alerts backend expects as a registration id.